The rewarded-video test in AdTest is flaky. It shares a JVM with the other ad tests, and their AppActivity loading timers keep running and log "视频加载成功" on their own. Because of that, the test cannot trust that log to mean its own video loaded. The rewarded-video flow needs a test that reliably checks reward delivery, the "点击过快" throttle, and the failure toast.

Right now AdTest.setUp nulls hwVideo.instance and builds a fresh AppActivity before every test. rewardVideo first expects the "广告请求失败，请稍后重试" toast, then "点击过快", then waits for "视频加载成功" and the reward logs. The problem is that earlier AppActivity instances have load timers that apparently can't be stopped, so "视频加载成功" may come from a stale activity and the waits and asserts race. Resetting the static instance doesn't fix this. ChaPingTest already deals with the same issue by running alone with a single AppActivity, and I'll follow that pattern. I'll move rewardVideo into its own test class, drop the hwVideo reset and the ShadowToast import from AdTest, and reuse the static logged and waitUntil helpers from AdTest.

In the new test I'll reorder the flow. First it waits for the load and shows the video. It then idles the main looper and asserts the reward and the hwReward bridge call. Next it calls showVideo again immediately and expects "点击过快". Finally it sleeps without idling, so no new load result has arrived, calls showVideo a third time, and expects the failure toast. I'll tighten ChaPingTest the same way: it should assert there is no "请先加载广告" log after a loaded show, and then assert that log appears on an immediate re-show.